In `withStationInfo` on `EvRechargeStateFactory`, the cost and energy cells both show "-" when there is no recharge status. The code gets there in two different ways. The cost branch uses the literal "-" directly, while the energy branch goes through a local variable declared earlier in the method. Someone reading it has to trace that variable to see that the two fallbacks are the same. Please make the placeholder for both cells read the same way at the point of use. The on-screen text should stay exactly as it is.

Right now `withStationInfo` builds a copy of `EvRechargeUiState` with the plug icon, plug description, station id, cost, energy and elapsed time filled in. Cost and energy both depend on whether `evRechargeStatus` is null. When it is present, cost is "$ " plus the value formatted with "%.2f", and energy is the value formatted with "%.2f", a space, and the resolved energy unit string. When it is null, both fall back to "-". Cost writes that literal inline. Energy refers to a local `str` that holds "-" and is declared a few lines above the long `copy` call. Nothing else uses `str`, so it is only indirection that makes the two branches look different when they are the same.

I'll replace the `str` reference with the literal "-" in the energy branch and drop the local. The other option the code suggests is the reverse, sending cost through `str` too. That keeps a single-use, badly named variable alive, which is hardly better. A named class-level constant for the placeholder would be reasonable if more cells shared it, but for two adjacent uses an inline literal matches the explanatory comment above the call and keeps the method self-contained. Nothing else in this method reads `str`. No other code is involved because the variable is local.

The behaviour should be identical. With a null status, cost and energy are both exactly "-". With a non-null status the formatting is untouched, and the lazy `StringResolver` is still only resolved inside the non-null energy branch and for the station id. A test should build the state with a null `evRechargeStatus` and assert both cells equal "-". It should then build one with a populated status and check the "$ " prefix, the two-decimal formatting and the trailing unit on energy, so the fallback and the formatted path are both covered.